TextRecognitionUseCase exposes its dependencies and methods under one-letter names (a, b, c…), so callers have to cast and guess what each one holds. The members should get descriptive names, and callers and tests should read clearly and without those casts.

Right now TextRecognitionUseCase has fields a through h and two methods, a() for the App Check token and b() for saving recognized text. OcrUploadFlow casts uploadUseCase.a to Context and uploadUseCase.b to RecognitionApi. It also has to tell field a from method a(), and field b from method b(). SendFeedbackFlow reaches into c, a and f. ResultViewModel even holds the use case as adConfig. I am renaming the fields to context, recognitionApi, feedbackApi, recognizedTextDao, fileHelper, appCheck and crashlytics, and the methods to appCheckToken and saveRecognizedText. That drops the casts and the unused imports. ResultViewModel's field becomes textRecognitionUseCase.

I keep e as is. The free-conversion count reads that name, and the class comment should say so. The fields stay @JvmField, so other callers that still read those names need a check.

In ResultScreenTest, the setup that seeds a recognized image has to call saveRecognizedText instead of b. Behaviour doesn't change, so the existing assertions should still hold. The id still takes the value of the block's last call, incrementAppLaunchCount, not of the DAO insert.